Two problems on the idiom detail screen need fixing and covering in its tests. A tap on the pronunciation button before the sound has finished preparing should simply be ignored, but today it goes ahead and tries to play a player that is not ready. Also, the wave on the loading layer animates forever: once that layer is taken out of the window, the animation keeps running in the background. It should run only while the layer is shown and laid out, and stop when the layer goes away. The detail tests should prove both behaviours.

The detail test currently opens the screen through `open`, which calls `openController`, builds and sets up `DetailActivity` with the idiom extra, and waits until either `pagerAdapter` is set or the refresh view of the error layer is present. In `detailShowsPagesLikesSharesAndPlays` the play step waits until the shadow player reports `PREPARED` and only then taps `img_detail_pay`. That wait hides the real problem. The click handler only checks `canPlay`, so a tap that arrives before preparation finishes starts a player that is not ready.

On the activity side, I am adding a flag, `isAudioPrepared`, that is reset whenever `initMediaPlayer` builds a new player and set in its prepared listener. The play case then requires both `canPlay` and that flag. A guard inside the handler is better than disabling the button. The completion listener already restores the button's images and `canPlay`, and a second piece of view state would have to be kept in step with player rebuilds on refresh.

For the test to reach the "not yet prepared" window, preparation must happen when the test decides, not on the looper's schedule. I am installing a media info provider at the start of the test that returns `MediaInfo(500, -1)`. The 500 is the duration; the -1 preparation delay should stop the shadow from preparing on its own, so that it prepares only when the test invokes the prepared listener. The test then taps play once while unprepared, calls `invokePreparedListener`, taps again, and asserts `isPlaying()`. If the first tap still slipped through, the shadow would probably complain about `start` in the wrong state, or the first tap would clear `canPlay`. I should check exactly how the shadow reacts so the assertion means what I think. The provider setting is static, so I should also check whether the runner resets it between tests. Otherwise it could leak into the error-path test that reuses `mediaPlayer`.

For the wave, `WaveView` now stops its animator in `onDetachedFromWindow` and restarts it in `onAttachedToWindow` when the view already has a width. `onSizeChanged` also updates the animator's value range with the wavelength. In `serviceDownShowsErrorLayerAndRefreshLoads`, the existing check inflates `dialog_paste` and checks the paint colour. I am keeping that check and then adding the inflated layout to the activity's `android.R.id.content`. I measure it unspecified, lay it out at its measured size, and assert `wave.animator.isRunning()`. Then I remove it from the content view and assert the animator is not running. That check is written to allow a null animator, so the test does not depend on whether `stop` keeps or drops the instance.

With the play test no longer needing to wait for preparation, `openController` has one caller besides `open`, the service-down test, which needs the controller for nothing beyond `get()` and its own wait. I am folding `openController` back into `open`, which returns the activity directly. The service-down test builds its own intent and controller inline and waits only for the refresh view, since `open`'s wait also accepts an adapter. `ActivityController` is still used there, and `assertFalse` has to be imported.

Other fixes in this batch touch the home fragment's delayed error layer and player release, and `TypeActivity`'s stale pages, but those have their own tests. Here the test should pin down two things: a tap before preparation does not play while a tap after it does, and the wave runs only while attached and laid out.